Several Robolectric tests read the latest toast's text by hand. They cast the message view from ShadowToast and pull its text, and the same verbose expression is repeated in MoreJobsTest and WalletTest. Reading a toast should be one short, shared call. It should also return an empty string instead of failing when no toast has appeared.

Right now MoreJobsTest waits for a condition that checks ShadowToast.getLatestToast() is non-null. It then finds android.R.id.message in the toast's view, casts it to TextView, and checks that the text starts with "图片已保存至". WalletTest asserts on the same chain but has no null check, so a missing toast would throw instead of failing cleanly. The chain is needed because the app's toast puts its text in its own view, not in the plain toast text. That detail now lives at each call site.

I'll add a static helper to TestSupport, next to the existing waitFor and click helpers. It returns the message text, or "" when no toast has shown yet. Returning "" lets a waitFor condition call startsWith directly and still poll safely. The TextView and ShadowToast imports then move out of both tests. The tests should still pass, and a run with no toast should give a clear failure, not a NullPointerException.